The face-shape command2 collector still calls MediaSaveUtils through Java-style getter calls, getCommand2File(). MediaSaveUtils is moving to Kotlin property access, so the collector needs updating to compile. Behaviour must not change: the previous file is replaced only after the JSON parses.

Right now FaceShapeCommand2Collector parses the text into RespChat.UserRecommendation with gson first. It then deletes any existing command2 file and writes the raw JSON text to that file on Dispatchers.IO. Every file access goes through MediaSaveUtils.getCommand2File(). The helpers in MediaSaveUtils are being reshaped around Kotlin-style access. Elsewhere AppConfig.instance.getApplication() becomes AppConfig.getApplication(), so command2File is probably now exposed as a property. I'll switch the three call sites to MediaSaveUtils.command2File. I won't add a local val caching the file, because that would change more than the access style. Each access may still resolve the path fresh, which the current code also does.

Ordering stays the same: parse, then delete, then write. A malformed payload still throws before the file is touched. Other callers of getCommand2File probably need the same update, and I still need to look for them. A test should check two things. A parse failure must leave the existing file intact. A valid payload must leave the file holding exactly the raw text.